The home grid adapter keeps its category list in a field and constructor parameter named `cast`. That name reads like a type cast or a typo and hides what the list holds. Rename it to describe the category list, with no change in behavior.

The adapter `Grid_home_adaper` stores a `List<Home.DetailEntity.CatlistEntity>` in a field called `cast`. The constructor parameter has the same name. `getCount` returns zero when it is null and its size otherwise. `getView` reads each entry's `image` and `name` to fill the image view and text view. The name says nothing about the contents and could be mistaken for a cast. I'm renaming the field and the parameter together to `catList`, which follows the `CatlistEntity` type name. The constructor keeps `this.catList = catList` so the field and parameter stay matched.

This is a rename within one class. The field has package visibility, though, so other classes in the same package might touch `cast` directly. That still needs a quick search. The constructor signature keeps its types, so callers don't change. The null check, the bounds, and the position lookups all stay as they are. Nothing new needs testing. Beyond compiling, the only check is that the grid still shows the same images and labels.